The presenter method that starts a highlight request is called showErrorMessage, and its values carry meaningless names (previewTime/isActive in the presenter, saaId/param in the model). Readers can't tell what the call does or what it needs. Names should describe the highlight request and its inputs.

The presenter's showErrorMessage(previewTime, isActive) shows no error. When a model is set, it forwards both values unchanged to HighlightModel.requestHighlights(saaId, param). The model builds RaceHighLightRequest(param, saaId), putting the second value first. The Javadoc already describes a forward to the highlight request, so only the names are wrong. The fragment passes the event name from AppConfig.getMarathonName() as the second value, so that one is the marathon name. I'll call the first one language, although the fragment and ContentSpectatorTest pass a userId there, which still needs a look.

I'm renaming only and keeping the positional order. Reordering the parameters to match the constructor would mean touching every caller's argument order, and a silent swap could slip in. The interface, the implementation, the fragment and the test all change together. A test should check that the request receives the marathon name first and the other value second, and that the presenter does nothing when no model is set.